Several save methods in Synchronous109Controller write nothing useful. The writer is never closed, so the buffered text may never reach the marker file. On API 28 and above, the process-name methods fetch the name and then throw it away, so newer devices never get a pid file. The birth-year methods use the week-based year, which around New Year can differ from the calendar year. Every method should leave its marker file holding the intended value on every supported API level, with the year taken from the calendar.

Every save method in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, calls append with a value plus a fixed suffix, and returns. Nothing closes or flushes the writer. FileWriter buffers through its encoder, so a short string like the ones built here can sit in that buffer until the object is collected, and the file may be left truncated and empty. Because new FileWriter(file) truncates on open, the file is emptied before anything is written. That is worse than leaving it alone.

The process-name methods have a second fault. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, saveProcessCmdline8646, saveProcessCmdline7481 and saveProcessCmdline7427 call Application.getProcessName() and drop the result. Only the older branch, which reads cmdline through a BufferedReader, writes pid_8646.txt and the others. On a modern device these methods do nothing, and the Javadoc on saveProcessCmdline8646 says so openly ("Only below API 28").

The birth-year methods (saveBirthYear7077, 4974, 2365, 2283, 9439) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For the last days of December or the first days of January, depending on locale week rules, it can be off by one. The Javadoc on saveBirthYear7077 even describes the week-based year, as if that were intended. What is wanted is plainly the calendar year, which is "yyyy".

My plan is to make the smallest change that fixes each fault in place. I add a close() right after each append, inside the existing try, so the IOException handling stays as it is. For API 28 and above, I reuse the name that is already fetched. I give that branch the same existence check, the same file path and the same suffix as the older branch, so both branches produce the same kind of output. I could fold both branches into one helper, but that would change far more of the file than the bug requires, and keeping the two branches parallel keeps them easy to compare. I also fix the pattern string in each birth-year method and correct the two Javadocs that describe the old behaviour. The docs on saveProcessCmdline7481 and 7427 still need a look in case they make the same claim.

Some edge cases remain. The empty-cmdline case still gives "null8646" in the old branch, since that read is untouched. On the new branch the value comes straight from getProcessName, so it has no NUL separators, although the doc sentence about NULs still refers to the cmdline path. If the target file is missing, both branches still skip writing. The birth-year results stay negative for any current year below the subtracted constant, as the doc already states.

The same three patterns appear in the sibling classes that change alongside this one, such as Styling6Comp, Domain232Parent and Parallelism247Model. The rest of the project probably has more, so I should search for "YYYY" and for unclosed FileWriter usage rather than trust that this file is the last. Tests should check four things. After each call, the existing marker file contains exactly the value plus its suffix. On API 28 and above, the pid file receives the process name followed by its code. No file is created when it did not exist beforehand. With the clock fixed to a late-December date whose week-based year rolls over, the birth-year output uses the calendar year.